Opening a window with ouvreFille returns as soon as the activity is launched, before the new window has been built and its initialisation code has run. Code that reads or fills the opened window right after the call therefore sees nothing, or sees stale state. Opening a window should only return once the new window is shown and initialised. The player-creation test should then check that a new player sheet starts blank, with its defaults set, before the test fills it in.

Right now WDAPIFenetre.ouvreFille calls startActivity and returns immediately. The creation test in PlayersJobsTest works around this: it clicks menu item 1, then calls suivante() to build the started activity itself, and only then types into P.mWD_FEN_Fiche_Joueur. Real callers get no such help. I want ouvreFille to remember the window's current activity, start the new one, and then pump the main queue with DialogueManager.traiterMessages until fenetre.getActivite() is non-null and differs from the one it had. That reuses the existing message loop, so I don't add a second waiting mechanism. Under Robolectric nothing builds the launched activity, so the wait has to stop once the queue is empty. Otherwise it would hang.

The test therefore has to arrange the build before the click. A new AppTest helper, suivanteAttendue, posts suivante on the main looper, and the pumping inside ouvreFille runs it. After the click I take the activity from f.getActivite() rather than from a return value. This is also the place to pin down what a fresh sheet looks like. Name, first name and Pro are empty. Latency and trigger show "0,20 0,00". INTERR_JOUER_4321 and INTERR_BBipFollowThrough are checked. ONG_InformationsClient is on tab 1. BTN_SUPPRIMER is disabled. Then the test saves "Zed" and expects the activity to finish with a seventh row named Zed. Other tests that call ouvreFille followed by suivante() probably need a look too.